ScheduledOrdersFragment no longer builds against the reworked shared components. It still imports the picker options listener and creates the "single" periodicity entry with the long nine-argument GenericItem constructor. The fragment should compile again and keep that first entry in the periodicity picker.

When the periodicities response arrives, the fragment copies the returned generic items into responsePeriodicitiesList. It then takes the same list as periodicityList and inserts a placeholder GenericItem at position 0. That placeholder has only its fourth argument set, the operation_type_filter_single string, and the rest are nulls. The fragment then fills periodicityListNames from getDescription. The shared model and listener packages are being slimmed down across the app, so the long constructor probably goes away. The listeners.PickerOptions import is also unused here, so I'll drop it.

I'll switch to the two-argument GenericItem constructor: null for the identifier and the single string as the second argument. I still need to check that this second argument really becomes the description. If it landed in another field, the picker's first name would turn up null. The copy into responsePeriodicitiesList happens before the insert, so that list still won't hold the placeholder. A test should check that the first name is the single string, that the server items follow in order, and that responsePeriodicitiesList has no placeholder.